ExifThumbnailSource duplicates the fields, constructor wiring and content-provider query that ContentThumbnailSource already has. Any fix to how content thumbnails are queried then has to be made in two places. The Exif source should share that behaviour instead of repeating it, with its public constructor unchanged.

Today ExifThumbnailSource implements ThumbnailSource on its own. It stores executor, bufferFactory and contentResolver as public final fields and overrides acquireContentProviderClient with a plain contentResolver.query(uri, null, null, null, null). ContentThumbnailSource carries the same public final executor and bufferFactory fields and a DEFAULT projection of "_id" and "_data". It is probably the intended home for this logic, but it is declared final, so nothing can extend it. I'd rather make ContentThumbnailSource non-final and have ExifThumbnailSource extend it, passing the three constructor arguments to super. Extracting a shared helper would also work, but it adds another type when a suitable base class already exists.

The catch is behaviour. The removed override passes a null projection. Whatever ContentThumbnailSource does in acquireContentProviderClient, possibly using DEFAULT, is what Exif will do from now on, and I need to check that this is acceptable. Callers reading the public fields should still compile through inheritance, and I still need to confirm ContentThumbnailSource declares contentResolver as a public field. A test should pin down that ExifThumbnailSource is a ContentThumbnailSource and that it issues the same query as the base class.